The spacing of banner ads in the search results list is written as the literal 8 in several places, both in the ad-supported screen and in the ad-free variant that reuses it. The spacing should live in one named value so every call site stays in agreement and it can be tuned in one place.

Today loadBannerAds in SearchResults starts loading at index 8. The companion helper addBannerAds starts its insertion index at 8 and keeps going while the index is at most the current list size. SearchResultsWithoutAds also calls loadBannerAd(8) after calling SearchResults.addBannerAds. These three 8s have to agree. If they drift, the first ad load could point at a position where no ad was inserted. So the starting point for loading and for inserting should come from one value, ITEMS_PER_AD, and the screen without ads should use it too.

I'm only replacing the starting value. The step inside the loop probably uses the same spacing, and that needs a look. The comment about 20 jobs producing ads at 8 and 16 stays true as long as the value is still 8. A test should pin that case: 20 items give a list of 22 with ads at indexes 8 and 16. It should also check that a list shorter than the spacing gets no ad.